InitAuthCallback no longer matches the nonce result contract. The card session types it depends on now live in the displayCard api package. The handler interface reports results through renamed error and nonce callbacks. As things stand, the in-app core initialization callback won't compile against the session code that delivers nonces. It needs to be brought in line so initialization success and failure still reach the listener.

InitAuthCallback implements NonceResultHandler and currently imports it, along with CardSession, from the displayCard authorization package. It overrides onAuthorizationFailed and onAuthorizationSucceeded. On failure it logs the error and calls listener.initializationFailure with a mapped error. On success it logs the nonce, saves encNonce through Analytics and passes a VICInitResponse to listener.initializationSuccess. Other code already uses the api package and calls handler.onError and handler.onNonce. For example, NonceCardSession calls handler.onError, including for a SuccessEmpty result, which it maps to NetworkError.Unknown. So this class no longer matches the interface it claims to implement.

The smallest fix is to point the two imports at the api package and rename the overrides to onError and onNonce. The parameter types stay the same and neither method body changes. I'm not adding adapter methods that keep the old names, because the interface is the single contract and stale names would only confuse readers. I still need to check that nothing else calls the old method names. A test should drive a fake CardSession through both callbacks. It should check that onNonce saves the nonce and reports success with encNonce, and that onError reports initialization failure to the listener.